The spinning refresh animations in the captcha loader, forum list and post detail screens pass bare magic numbers (1 for the pivot mode, -1 for the repeat count). Anyone reading them has to check the Android docs or lean on comments to know what they mean. The calls should state their meaning directly in the code, with no change in behaviour.

In CaptchaLoadingRunnable, the captcha image spins using a RotateAnimation built with pivot mode 1 on both axes at 0.5, and setRepeatCount is passed -1. Right now the comment is the only thing that explains that 1 means RELATIVE_TO_SELF. Nothing explains -1 except the words "repeating until cancelled". The same pattern shows up in ForumListFragment and PostsDetailFragment. I plan to replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those constants hold exactly the same values, so the pivot, the 1500 ms duration, the start offset and the linear interpolator all behave as before.

With the names in the code, the comments stop needing to decode the numbers. I'll cut the comments down to describe intent only. PostsDetailFragment needs a new import of android.view.animation.Animation. This file already uses Animation as a type, so it needs no new import. There's no real edge case, since the values are unchanged. A test would only need to confirm that the animation still pivots at the view's centre and repeats indefinitely.